The participant search screen's view model no longer builds against the current shared code. The helper that picks the search debounce delay has moved and now has a different calling form. The participant and user models expose email as a Kotlin property rather than a getter. The loaded search state now takes its values in a different order. The invite search should keep working exactly as before: typed keywords are debounced, results are shown, and an unmatched email is offered as an external guest. Selected participants should stay deduplicated by email, ignoring case.

Today the view model debounces keywordState through a static-style call, AdaptiveNetworkAudioKeywordLengthSelector.selectSearchInviteeUserMinKeywordLength(keyword). It reads emails with getEmail() in three places: selectedEmails, addParticipant's case-insensitive dedupe, and the external-guest check in the result mapping. It also builds InviteeSearchState.Loaded as (externalEmail, keyword, userList). All three of these now conflict with the reworked APIs elsewhere, so the cause is purely drift in dependencies, not a behaviour bug in this class.

For the debounce, I switch to the selector in the audio package. It is constructed with a value and then invoked with the keyword. I construct it with 1 and call invoke(keyword). Its result has to be cast to Long because debounce wants a Long. What the constructor argument means is unclear to me, and so is why the result needs a cast. Both deserve a look at the selector's declaration. If invoke does not actually produce a Long at runtime, the cast will throw inside the flow, so I want to confirm its return type rather than trust the cast. For email, I only rename the accessor to the property form. The comparisons keep ignoreCase = true, and re-adding an email still drops the old entry and appends the new one. selectedEmails still builds a fresh ArrayList on each read.

The riskiest piece is Loaded. Its new order is (userList, externalEmail, keyword). Two of those are strings, so a mix-up of externalEmail and keyword would still compile if the list were placed right. I have to match the declaration carefully; named arguments would guard this, but I keep positional to stay consistent with the surrounding code. A test should pin down four things. Loaded.keyword equals the typed keyword. externalEmail is set only when the keyword matches the email pattern and no returned user has that email ignoring case. Adding a participant whose email differs only in case replaces the earlier one. The debounce still lets an empty keyword go back to idle.